The home screen's plate feeds, such as 育儿经验, should deliver posts in pages of nine, and pulling up at the end should load the next page. Without this, users see only the first batch of a plate and cannot reach older posts.

HomeTest already swipes the home pager and checks `currentTab`. It does not yet check what a plate page shows or whether that page pages. I want the test to pin down that the plate at position 4 first holds exactly nine rows and that a load-more brings in more. I need the fragment the pager is actually showing. I get it from the activity's support FragmentManager by the "android:switcher:<pager id>:4" tag, which is probably how the pager's adapter names its pages. Holding a reference from the adapter's list might point at an instance that is not the one displayed.

The view can arrive late, so the wait first checks `getView() != null` and only then compares `count(plate)` with 9. I trigger paging with `autoLoadMore()` on the `srl_dynamic_news_refresh` SmartRefreshLayout instead of faking a scroll, which is steadier under Robolectric. Then I wait for the count to go above nine. The app side probably still needs a look: the page size passed to the plate request and the load-more handler that appends the next page. The plate also has to hold more than nine posts, so the seeded data needs checking.